Several types carry names that do not say what they are. The type that checks a pending message and forwards a key event to its session is called ParagraphState, though it has nothing to do with paragraphs. The object that the messaging service completes after handling an intent is called TaskResultListener, but it is the source that completes a task, not a listener. The period-lookup helper is called ProviderHolder. Rename these so the names match their roles, and keep the tests and callers in step.

Today the tests build a ParagraphState from a ParagraphState.Session and a ParagraphState.Dispatcher. That session exposes canHandle for a PendingMessage, handleKeyEvent, and getDispatcher, so it is clearly key-event state. In the dispatching code, case 11 casts its first argument to that type. Case 20 takes a TaskResultListener, calls handleIntent on the messaging service, and in a finally block calls setResult(null), so the result is set even when handling throws. That object is the completion source for the task, and "listener" gives the wrong direction of the call. ProviderHolder.findCurrentPeriod is likewise a lookup, not a holder. The fix is pure renaming: KeyEventState, TaskCompletionSource and PeriodLookup. I am not adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place, and all callers can move together.

Behaviour must not change. The import of completion.TaskCompletionSource replaces the old one in the test file, and the dispatcher's imports, casts, local variable name and comment all change to match. The rename of TaskResultListener also has to reach the definitions themselves and any other users, probably in files I still need to check. The existing tests should keep pinning the same facts under the new names. keyEventForPendingMessage checks the dispatch through KeyEventState. intentHandledAndResultSet checks that a throwing handleIntent still propagates IllegalStateException and that setResult(null) is the only distinct entry logged. It also checks that only the successful intent is recorded as handled.